In `MessageAdapter`, some toast calls spell out the full `android.widget.Toast` name. These include the video fallback ("Нет приложения для видео") and the file-open messages ("Открываем: …" and "Не удалось открыть файл"). That makes the code noisy and harder to read. The goal is to write these calls with the short `Toast` name. What the user sees, and when, must not change.

Right now the video click handler's catch block uses the fully qualified `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_SHORT`. So does the file-opening helper, both after `context.startActivity(intent)` and in its catch block. The calls work, but the long package prefix clutters them and reads worse than a simple `Toast` reference. I want to shorten only the Toast references. The nearby `android.content.Intent` and `android.net.Uri` qualifiers stay as they are, because the goal is a narrow, low-risk cleanup and not a sweep of every qualified name.

For the short name to compile, the file must import `android.widget.Toast`. The file probably has that import already, but I still need to check the import block and add it if it's missing. I also need to make sure no other `Toast` type is imported that would shadow it. Nothing about behaviour changes: the same message texts, the same context, and the same `LENGTH_SHORT` duration. A successful build, plus a quick manual check that the video and file toasts still appear, is enough.